Saved player return locations do not persist across a server restart. After a reboot, players who were mid-warp are not sent back where they came from. The stored locations should be read when the plugin starts and written out when it shuts down, so a restart loses nothing.

In onEnable the plugin constructs a LocationData and hands it to the listeners and the command. Nothing ever calls load on it, though, and onDisable only prints a console message. The location store therefore starts empty on every boot, and anything recorded during the session is probably dropped at shutdown. PlayerListener checks isPresent for a joining player and teleports them back, and that check can only work if the data survived the restart. The fix is to call data.load() right after construction, before any listener is registered, and to call data.unload() in onDisable. I still need to look at LocationData to confirm that unload actually saves to disk. I also need to check that load copes with a missing or empty file.

I prefer wiring this into the plugin lifecycle over saving on every write, because it keeps I/O out of event handlers. The trade-off is that a crash would lose whatever changed since startup. Two related fixes go alongside. The join task should remove the entry after teleporting, otherwise the player is teleported again on every future join. The end-command check should read the real enable_end_command key instead of an empty key. A test should cover this: store a location, disable the plugin, enable it again, and confirm the join teleport happens exactly once.